The search store category screen still loads its category icons through unclear single-letter image calls (Picasso.e().h(...).d(...), a request type named t_2, and methods g and d). Other screens are moving to Picasso's readable API. This screen should use the same readable calls, so the icon-loading code is clear to maintainers and matches the rest of the app. Icon behaviour must not change.

In SearchStoreCategoryActivity the tag-group row builds its icon from tagGroup.iconUrl, and only when that URL is non-empty. On the selected branch it loads the icon straight into imageView with no callback. On the other branch, with the white right-round background, it keeps a t_2 request, attaches an IconLoadListener through g(...), and then loads into imageView2 through d(...). The names carry no meaning. From the sibling files, e() maps to Picasso.get(), h() to load(String), g() to transform(...), and d() to into(target, callback). So I can switch the import to com.squareup.picasso.RequestCreator and rewrite these calls one for one.

I'm keeping the structure as it is: the split variable on the right-hand branch, the empty-URL guard, the null callbacks, and the listener on the right-hand icons only. The goal is readability, not a change in behaviour. One thing I should check is whether IconLoadListener actually works as a Picasso Transformation, since transform() needs one. Other files are being converted in the same way. A useful check is to bind a row on each branch and confirm that only imageView2 gets the listener, and that an empty iconUrl starts no load.